The network success callbacks in SettlementActivity name their payload `t`, which says nothing about what it holds. The same cryptic name appears across the other activities. Readers should see at a glance that it is the raw server response string passed to HeadJson. The goal is consistent, self-describing naming, with no change in behavior.

In SettlementActivity, two anonymous callbacks override onSuccess(String t). One handles the order submission and switches on the flag. The other shows a toast when the flag is not 1. Both close the progress dialog and wrap `t` in a HeadJson. The single-letter name probably comes from the callback's generic type parameter. It hides the fact that this is the response body, and the same pattern repeats in AddSuperActivity, LoginActivity, MySupListActivity and the others.

I'll rename the parameter to `response` in both overrides and update the HeadJson constructor call in each. I'll do the same in the other activities so the whole project uses one convention. This is only a local parameter rename inside each override. Java method signatures don't depend on parameter names, so the override still matches and the flag handling stays identical. I only need to make sure no other use of `t` in those method bodies is missed. Existing tests are enough; no new behavior needs pinning.